In the Golfe window, the label field for the friction-coefficient question, which asks "Que tipo de coeficiente de atrito deseja utilizar?", has a misspelled and oddly numbered name: "Coefciente" instead of "Coeficiente", plus a stray "4". It doesn't match how the other labels in the additional-parameters panel are named, and that makes the code harder to read and search. The field should get a correctly spelled name that follows the same pattern as its siblings. The label's text, colour and position in the form must not change.

Right now `jLabel4CoefcienteAtrito` is declared as a private `JLabel` member and created in the component-initialisation block. It gets a blue background of (51, 102, 255) and the friction-coefficient question as its text. It is then added to `jPanelParametrosAdicionais` at grid cell (1, 1), anchored northwest, with a left inset of 35. Its neighbours are all named `jLabel` plus a plain descriptive word: `jLabelMassa`, `jLabelRaio`, `jLabelDensidade`. This one carries a typo and an unexplained digit. It's a naming defect only, with no effect on behaviour.

I'll rename it to `jLabelCoeficienteAtrito`, which fixes the spelling and matches the existing pattern. The rename touches three places in this class: the field declaration, the instantiation, and the two setter calls plus the `add` call in the layout code. I'm keeping the colour, the text and every `GridBagConstraints` value exactly as they are, so the UI looks and behaves the same.

The field is private, so nothing outside `Golfe` can refer to it. I'll still search the rest of this class for any other use of the old name, such as event handlers or code that shows and hides the label, because a missed reference would stop compilation. A GUI-builder form file may also keep the old name, which I'll need to check so a regeneration doesn't bring it back. There's no behaviour to test beyond the class compiling and the label still appearing at the same grid position with the same text.